MainFragment has dead code: an unused cast of the host activity to BaseActivity in openWoodenFish, the import that only this cast needs, and a bare animation.animatedFraction expression in the Lottie update listener. These trigger compiler warnings and confuse readers. Remove them without changing how the ad gate or the intro animation behaves.

In openWoodenFish, the `act` local casts requireActivity() to BaseActivity<*, *> and is never read afterwards. The cast also throws if the fragment is ever hosted by an activity that is not a BaseActivity, even though nothing needs that type. That unused local is the only thing in this file that uses the BaseActivity import, so both can go. In the lottieMain update listener, the first statement just evaluates animation.animatedFraction and discards the result. The check below it already reads the fraction.

I am deleting these lines rather than rewriting anything. The `done` flag, the ad callbacks and the `animatedFraction == 1f && !animationFinished` check all stay as they are. The same cleanup goes into BreatheFragment, whose unused activity wrapper and import go away, and into a few other small redundancies elsewhere. There is no behaviour to test beyond two checks. Opening a wooden-fish tab should still start the screen exactly once, whether the gate reports success, error or both. The end-of-intro message should still fire once.